The generated binding code has "read ..." comments that name the wrong properties. In the tag header binding, the comments say `tagHeaderViewModel.expanded` and `tagHeaderViewModel.tagName`, but the code actually calls `getHasFilters()` and `getTagNameLive()`. Anyone reading or debugging this file is misled about which LiveData is observed. The comments should name the properties that are really read.

In the block guarded by `0xc01L`, the code reads `tagHeaderViewModel.getHasFilters()` into a local called `expanded` and registers it in slot 0. The comments above it say `tagHeaderViewModel.expanded` and `tagHeaderViewModel.expanded.getValue()`. In the `0xc40L` block, the code reads `getTagNameLive()` into `transitionName` for slot 6, while the comments say `tagName`. In the first case the comment follows the local variable name, not the getter. That is the error: someone tracing which LiveData drives a view would look for properties that this code never reads. The same kind of mismatch appears in several other binding classes, so this is one of a set of comment fixes.

I am only rewriting the comments to say `hasFilters` and `tagNameLive`, with and without `.getValue()`. I am leaving the locals `expanded` and `transitionName`, the dirty-flag masks and the registration slots alone. Renaming the locals would reach into the rest of the method and possibly into other methods such as `onTransitionNameChanged`, and that is wider than a correctness fix to documentation needs. Behaviour does not change, so no test is needed beyond checking that it still compiles.